When the battery current cannot be read from the system API or from any of the sysfs fallback files, the charging screen can show a nonsense current. It should show 0 mA, e.g. "I=0mA" in the no-charger status line, so users see a sensible reading.

Today currentuA comes from BatteryManager.BATTERY_PROPERTY_CURRENT_NOW. If that reads 0 or Long.MIN_VALUE, I try the three sysfs files and take the first that parses. But when readSysLong returns null, currentuA keeps whatever the API gave, and that can still be Long.MIN_VALUE. The mA/µA check after this sees a huge magnitude, and the printed current, power and maxima become garbage instead of zero. This probably happens on emulators and under Robolectric, where the sysfs paths are missing.

The smallest fix is to make the fallback branch always assign: the sysfs value if one parsed, otherwise 0. 0 and Long.MIN_VALUE both already mean "no value" here, so collapsing the sentinel to 0 keeps that meaning. I also extend the comment to say so. The charging screen test should pin the exact no-charger status text, including "I=0mA" and "(max 0.00W / 0mA)", not just its prefix.